When a stored practice is started from the library, its own sound selection is dropped. The running session always uses the global sound profile, even when the practice chose something else, such as a voice guidance preset. A practice's sound settings should travel with it into the running session, and the global profile should apply only when the practice has none.

Today PracticeConfigs builds the session config from the stored row: phase lengths come from the base cycle, and preparation and cycle count come from the timing. But it hard-codes soundPrefs to null, so every practice falls back to the global profile. The row already carries a soundPrefs column holding JSON. The fix is to decode that column with PracticeDoc.json and the SoundPrefs serializer, and keep null when the column is null. That keeps "no sound settings of its own" meaning the global profile. Reusing the same json instance that decodes practice documents keeps the format consistent. I should still check that the doc's sound block actually reaches the column through toEntity.

In the service test I'll give the Square practice a sound block with guSoundStyle "p:gu_voice". Then I'll assert that the running session's soundPrefs.guidance equals Preset("gu_voice"). That pins down both the decoding and the "p:" preset mapping. The existing checks on timings and session recording stay as they are.